The network error-mapping extensions work on an untyped payment result and return `Outcome<*>`. Every caller loses the payload type and has to cast or juggle a two-parameter result type. The executors and repositories built on them, such as CallExecutor, RequestRunner and ApiResponseRepository, inherit the same weakness. The helpers should work directly on a Retrofit `Response<T>` and return an `Outcome<T>` that keeps the body type. The existing status rules must not change: a 404 with a parsed body, 401, the null-body handling and the fallback error code. Typed results let call sites drop casts and let the compiler catch mismatches.

Today `resultOrElse`, `toResult`, `toResultWith`, `toResultWithBody` and `toResultByStatus` are extensions on `PaymentResult`. They call `isSuccess()` and `body()` and return `Outcome<*>`. Nothing ties the success value to a type, so whatever the body was comes out as a star-projected result. The callers build on a `fb.Result2<ApiError, X>` with `createFailure`, and the status mapping runs through the untyped value. Those callers have to move to the single-parameter `result.Result2` too, so these helpers have to produce the typed form they will consume.

I want the helpers to sit directly on `retrofit2.Response<T>`, using `isSuccessful`, `code()`, `body()` and `errorBody()`. They should return `Outcome<T>`. I could keep an adapter type around `Response` and map it to the old shape, but that keeps the type erasure I'm trying to remove. Generic extensions on `Response<T>` are the smallest step that carries `T` through. `bodyErrorCode` never touches the body, so it can take `Response<*>` rather than gaining a type parameter. `ResponseBody` now comes from okhttp3, which is what `errorBody()` hands back, so `parseErrorBody` keeps its receiver shape.

The behaviour has to stay put. `resultOrElse` still turns a 2xx with a null body into `ApiError.NotFoundError`. `toResultWith` deliberately differs: a null body still goes to success. With a typed `Outcome<T>` I need `body() as T`, an unchecked cast that lets null through for callers whose `T` is nullable. That keeps the documented contrast between the two functions. On failure, a 404 still parses the error body with `NotFoundError` as the fallback. A 401 still maps to `UnauthorizedError`. Other codes go to the supplied `elseBlock`.

`ApiError.ErrorCodeError` now takes `message` and `errors` rather than `code` and `fields`, so both construction sites need their named arguments renamed. In `parseErrorBody`, the fallback, when given, still wins over the code-based error. In `fromResponseWS`, an empty processed string still becomes "msg0100500". The split fields go into `errors`. `ResponseWS` is generic now, so the receiver becomes `ResponseWS<*>`, since this function only reads the error side. The Logger import moves to an alias of `logging.Logger2`, and I should check that every logging call here still resolves.

Other code has to follow. CallExecutor and RequestRunner call `result.toResult()` and `result.toResultByStatus()` on the `Response<T>` after their try blocks, returning `ServerError` early when an exception is thrown. DefaultApiResponseHandler uses `toResultWithBody()` for non-2xx answers and `fromResponseWS()` for envelopes that are not valid. ApiResponseRepository needs typed mappers. Any other call site still passing `PaymentResult` will stop compiling, and I should go through them.

Tests should pin the status table. For `toResultByStatus`, a 2xx with a null body gives `NotFoundError` and a 2xx with a body gives that body as success. For `toResult`, a 2xx with a null body gives a success holding null. A 404 with a parseable error body gives the parsed error, and one without a usable body gives `NotFoundError`. A 401 gives `UnauthorizedError`. `toResultWithBody` on a 500 without a parsable body gives `UnknownError`. `fromResponseWS` with an empty error string yields `ErrorCodeError` with message "msg0100500".